Tests that share the JVM leak clock state into one another. The Chile clock offset, its monotonic base and the player's last-update time stay moved after a test ends. Guide and home tests also depend on the real hour, so a match "an hour from now" can fall on tomorrow. Every test should start from a fresh-process clock, leave one behind, and not depend on the time of day it runs.

Today the clock reset sits as a package-private helper on AvisoDiarioTest. It resets ChileClock.monotonicBase, ChileClock.syncOffset, PlayerScreens.lastUpdateMillis and PlayerScreens.isPaused. Sync tests like ProfileSyncMenuTest call it only at the start, and they adopt a server skew. After they finish, the skewed offset stays for whatever test runs next, and test order is not fixed. The helper belongs with the shared screen utilities, so I'm moving it to OnScreen.freshProcessClock and calling it there.

In both ProfileSyncMenuTest methods I keep the reset at the start. I also add one in the finally block, after the activity is destroyed and the tunnel is closed. That way a failing assertion still restores the clock. I considered a JUnit @After, but these tests already handle their cleanup in try/finally, so that is where the reset goes. Other test classes get the same treatment: a reset in finally or @After, plus a noonInChile pin where a seeded schedule depends on the hour. With noon pinned, HomeGuideTest.inAnHour can drop its 23:59 fallback. The AvisoDiarioTest copy goes away. What the tests should pin down is that ChileClock.correctedMillis in a following test matches System.currentTimeMillis with no leftover skew.